The time-changed event code (JSON deserializer, both parser helpers and the test generator) creates its builder as the nested `TimeChangedEvent.Builder`. The builder class the log model package actually provides probably does not match that name, so this code does not build. It should create events through the builder that really exists, with no change in what gets parsed.

Right now `parseTimeChangedEvent` declares and creates a `TimeChangedEvent.Builder` and fills in source, time context and the other fields from the node and the helper. The two parser helpers and `TimeChangedEventGenerator` use the same nested-class form. I believe the builder in `ru.yandex.se.log` is the top-level class `TimeChangedEvent$Builder`, but I still need to check that, because the naming is mixed across the package. Several `...Event$Builder` classes are top-level, yet they extend nested bases such as `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. So I should follow what each class actually is, not pick one naming style for everything.

Since the deserializer lives in `json2.deser`, it needs an explicit import of `ru.yandex.se.log.TimeChangedEvent$Builder`. I will use that type for both the local variable and the constructor. That way the setters defined on it stay reachable, and the final build still returns a `TimeChangedEvent` as a `BaseEvent`. The sibling helpers and the generator need the same update.

A test should compile this code and parse a representative time-changed JSON, once with the event's own source and once from a source header. It should assert that the resulting event carries the same fields as before.